The consumer profile callback does not compile. It imports the null annotations from a package that does not exist, and it calls a method on LocalBroadcastManager that does not exist when it sends the not-authorised broadcast. When the backend rejects the session, the app should send the local "ACTION_NOT_AUTHORISED" broadcast so the user gets logged out.

Right now ConsumerProfileCallback imports NonNull and Nullable from a bare "annotation" package, which is unclear and does not resolve. sendNotAuthorisedBroadcast also calls a method named d on LocalBroadcastManager, and that method is not part of its API. Because of this the file cannot build. The intent of that block is clear from its comment and from the action string "ACTION_NOT_AUTHORISED": it sends a local broadcast and swallows any exception after printing it. A receiver listening for that action probably clears user data and restarts at the splash screen.

The fix is to import the androidx.annotation types and call sendBroadcast, which matches how the sibling classes are being repaired. I keep the try/catch and the exact action string, because the receiver's filter has to match that string. Wrapping the call or handling errors differently would change behaviour with no benefit. A test should check that a not-authorised response sends exactly one local broadcast with action "ACTION_NOT_AUTHORISED", and that an exception thrown during the send does not propagate.